The schedule reservation card still passes its button captions to SecondaryButton under a parameter name that no longer matches the shared button component's API. The card should use the component's current text parameter so it compiles and stays consistent with the other buttons.

ScheduleReservationCard builds three SecondaryButton instances: the "Full fuel form" button, the Book-mode "Retry sync" button, and the cancel/remove button whose caption depends on cancelBusy and syncPending. All three pass their caption as `label`. SecondaryButton's signature has probably moved to `text` as part of a wider rename in the shared button component, so this card is one of the remaining call sites to bring in line. The fix is a rename at each call site, not a compatibility overload or a deprecated `label` alias on the component, which would keep two names alive.

The captions, the onClick handlers, the modifiers and the enabled logic stay as they are. That includes the full-fuel-form button staying enabled while an action is busy, and the retry button being gated on busyAction == null. Other callers of SecondaryButton elsewhere in the project still need checking. Existing UI tests that look buttons up by their caption should still pass without changes.